Tests leak locale state into one another. When one test's settings pick a language and country, later tests run under that locale instead of the device's own. This makes results depend on test order. Each test should start with the device's original locale restored.

The Host class already resets shared state before each test. It reflects into singleton instance fields and nulls them, and it clears the camera property. It leaves the locale alone, though. When a test goes through settings that choose a language and country, the JVM default Locale and the static LOCALE field in com.lanvoza.tools.LocaleHelper probably both change. That change then carries into whatever test runs next, so string formatting or resource lookups can differ based on run order.

My fix is to capture Locale.getDefault() once, when Host is loaded, which is presumably before any test has touched it. Then, in the same reset block as the singleton clearing, I restore both the JVM default and LocaleHelper.LOCALE to that captured value. I have to reset both, because restoring only one would leave the other stale. A good test sets a non-default locale in one test and asserts that the next test sees the device locale again.